When the handler adds the display-name header (byte 3) for an incoming request, it crashes if the peer has no contact row, or if the group lookup returns nothing. The request then degrades to the plain -128 ack. Instead, the header should fall back to the session's name in both cases, as the organization branch already does.

In the contact branch, the code fetches the rows with RCSContactDataDAO.getDataByUserIdNoParse(session.getPeerId()) and calls get(0) unconditionally. An empty list, or a null one, throws before the header is built. The existing comment admits this, and the request then falls through to the -128 ack instead of a proper reply. The group branch has the same shape: GroupDAO.getGroup(null, peerId) can return null, and groupinfo.groupName is dereferenced without a check. The organization branch already checks for null.

The fix is to treat a missing record the same as an empty name. I take the first contact only when the list is non-null and non-empty, and otherwise use null. Both branches then test for null alongside TextUtils.isEmpty and send session.getName() in either case. I'm not adding an early return or an alternative ack, because the session name is already the established fallback and the rest of the message construction stays untouched. Tests should cover three cases in each branch: no contact row (and a null list), a null group, and a real non-empty name. For each, the byte-3 header should carry the right value and the normal response should be sent instead of -128.